The promo code bottom sheet still registers its view model observers by passing the fragment itself as an explicit owner. Every other screen now uses the shorter owner-less form. It should match them, so the emit-card flow reads consistently and uses the shared observation helper the same way everywhere.

Today initViewModel in ApplyPromoCodeBottomSheetFragment calls observeValue with three arguments: the fragment as lifecycle owner, the LiveData (discountCard or errorMessage), and a reference to handleDiscount or renderPromoCodeError. Screens like EmitCardActivity, EditShortcutFragment and UserInfoFragment now call observeValue with only the LiveData and a handler. That probably means a helper on the base classes supplies the owner itself. I will switch both calls here to that two-argument form. The handler references stay qualified with this@ApplyPromoCodeBottomSheetFragment, because inside viewModel.run the receiver is the view model.

One thing still needs a look: whether the helper BaseBottomDialogFragment uses picks the right owner for a dialog. If it uses the view lifecycle where the old code used the fragment, observation timing could shift. I am also turning the bare companion object into an empty-braced one, which is only a style change. A test should check that emitting a discount card reaches onPromoCodeApplied handling and that an error message renders the promo code error.